Looking up an offline resource in CDR4WebResourceResponse wraps the value from getOfflineResMap().get(keyUrl) in an explicit (OfflineRes) cast. The map's values are already OfflineRes, so the cast is redundant and adds noise. The lookup should read cleanly, with no change in behaviour.

In CDR4WebResourceResponse, once getOfflineResMap() reports that it contains keyUrl, the code fetches the entry and casts it to OfflineRes before checking whether its type is "downloadRes". The map's values are probably already typed as OfflineRes, which makes the cast redundant. I'll drop it and assign the result of get(keyUrl) directly. I could have left the cast in as a harmless safeguard, but if the value type ever changes the compiler should flag it here instead of having a cast hide it. XWebResourceResponse uses the same lookup pattern and gets the same cleanup, so the two classes stay consistent.

Behaviour should not change. The containsKey guard still runs first, and StringUtils.equals still compares the type, so a null type still gives false rather than an exception. I still need to confirm the exact generic signature of getOfflineResMap() so this compiles without a warning. No new test is needed. Existing coverage of the downloadRes path, where the lookup uses the raw URL, should keep passing unchanged.